The optical parameter table models (mux/demux, OADM, amplifier and the related ones) each keep their per-row column logic private. That covers reading VOA mode, actual power, VOA reference power, VOA power and attenuation calibration and VOA attenuation reference, writing VOA power calibration, and clearing the dirty bits after an apply. A subclass that wants to reuse or adjust one of these columns has to copy the whole method. These operations should be open to subclasses of each table model, with no change to how they behave today, so that variants can build on the existing formatting, caching and apply logic.

In MuxDmuxParametersTableModel, the helpers behind the VOA and power columns are private. These are getVOAMode, getActPower, getVOARefPower, getVOAPowerCal, getVOAAttenuationRef, getVOAAttenuationCal, setVOAPowerCal and resetDirtyBits. Some of them cache results in per-row arrays, such as VOAMode and VOAPowerCal, and set the Flg_FeatureUnsupported entries. setVOAPowerCal checks its input with isValidNumber before writing. resetDirtyBits clears FlgOkDialog and FlgAdminStateChanged along with the dirty state, so the next apply asks for confirmation again. Because these methods are private, a subclass cannot call or override them and has to duplicate the logic. The same situation holds in the OADM model, the amplifier model and another sibling model, and in getPortName in the shared OpticalTableModel.

The smallest useful step is to change each of these methods from private to protected and leave the bodies exactly as they are. I considered making them public, but these are internal helpers of the table model and should not become part of its API for other callers. I also considered moving them into OpticalTableModel, but their bodies differ from model to model, so there is nothing to share yet. Protected access gives subclasses what they need and keeps the code where it is.

Widening access has one subtle effect. Calls to these methods from inside the class now dispatch dynamically, so an override in a subclass will change what getValueAt and the apply flow do. That is the goal, but anyone overriding resetDirtyBits or setVOAPowerCal has to keep the flag resets and validation intact, or call super. A second point is that if some existing subclass already declares a method with one of these names and a compatible signature, that method would now override the parent's. I still need to check the project for that and for any clashing return types. I will apply the same change in every sibling model and to getPortName so they all expose the same set of methods.

Tests should confirm that nothing changes for the existing classes. Each getter should return the same strings as before, including the decimal formatting and "N/A" for undefined values. The caching and unsupported flags should behave as before. After resetDirtyBits, the next apply should show the confirmation dialog again. A small test subclass should also show that an overridden getter is the one the table uses.